The image options screen keeps its two-page switch and its software acceleration switch in the general option flags. Those flags are shared with unrelated settings, such as text options. As a result, these two switches do not match the settings word that the rest of the image code is meant to use. The colour filter screen is one such reader: it blocks two filters when software acceleration is on.

Both switches should read and save their bits in the same settings word as every other reader. Turning a switch on or off must then change the viewer's behaviour and the filter restrictions consistently.

Today ImageOptActivity reads and writes two bits in MainActivity.optionFlags. Bit 0x00400000 drives the two-page switch, which is inverted: it shows on when the bit is clear. Bit 0x10000000 drives software acceleration. On a change, the handler for "dorvitra_imageopt_twopageopt" sets or clears the bit with the 0xffbfffff mask or the 0x00400000 value. If the bit actually flipped, as the XOR of before and after shows, the handler resets the viewer to part 0 and calls setView with NO_DIRECTION. The handler for "dorvitra_imageopt_softacc2" toggles 0x10000000 and marks the viewer result as needing a redraw.

The trouble is that optionFlags is a grab bag. Text viewing code also tests bits 0x8000 and 0x20000 in it, and those belong to a separate text options word. The image bits really live in recentFileFlags. ColorSetupActivity2 is moving to recentFileFlags & 0x10000000 in all four places that decide whether filters 5 and 6 are blocked. If this screen keeps writing optionFlags, a user could turn software acceleration on and still find those filters allowed, or the reverse.

I plan to switch every read and write here to MainActivity.recentFileFlags and keep the same bit values, masks, inversion and reset logic, so the only change is which word is touched. I could instead have made ColorSetupActivity2 and the rest keep reading optionFlags. That would leave image, text and other bits crowded into one shared word, which is exactly the mess to untangle. I am also updating the class comment so it names recentFileFlags as one of the mirrored words.

Some things still need a look. I need to check every place that reads the two-page bit, probably the viewer's page layout code, so it also reads recentFileFlags. I also need to confirm that recentFileFlags is loaded and saved wherever optionFlags was, or the switches will not persist.

A test should pin down several behaviours. Toggling software acceleration sets and clears only 0x10000000 in recentFileFlags and leaves optionFlags alone. With that bit set, the filter screen blocks positions 5 and 6 and shows the filterlimit message. The two-page switch stays inverted. Setting a switch to the value it already has must not reset partIndex, while a real change resets it to 0.